When the room picker opens without a building extra, it calls finish() but onCreate keeps setting up the side bar, events and adapter against a null building, which risks a crash. Separately, tapping a side-bar letter with no matching room triggers a pointless scroll to -1. Both should be handled cleanly.

Right now intiView reads building from the "key_building" parcelable extra, and if it is null it calls finish() and returns. That return only leaves intiView, though. onCreate still goes on to initSideBar, initEvents and setAdapter, and the comment there even admits that setup continues after finish(). Those steps probably depend on building for their requests, so they would hit a null. The simplest fix that fits the existing structure is to check building again in onCreate right after intiView and return early. I prefer that to making intiView report success, because the field already holds the answer. The comment should be updated to say the rest of setup is skipped.

In the side-bar letter listener, a position of -1 already skips scrollToPosition. But a second block then passes exactly -1 to smoothScrollToPosition, which does nothing useful. I will delete that block so an unmatched letter simply leaves the list where it is. A test should launch the activity without the extra, check that it finishes without throwing, and check that tapping a letter with no rooms does not move the list.